The disconnect dialog still reads the selected TV from the old device holder in the shared library. The rest of the cast screens now keep the chosen device in the new cast device holder. So the dialog should name the TV the user actually picked in those screens.

Right now DisconnectDialog imports DeviceHolder from lib.shared.core.util.device. In show(), it reads currentDevice from that holder to fill tv_discon_tv2 with the friendly name. CastDeviceDialog now writes the chosen device into app.stats.core.util.cast.DeviceHolder under the field connectedDevice. VideoCastActivity imports that same holder too. If the dialog keeps reading the old holder, it is probably looking at a different singleton that nobody updates any more. The label would then stay on its default text, or show a stale name, and this dialog is the user's confirmation of which TV they are about to drop.

I only need to switch the import and read connectedDevice in both places. The null check stays, so the label is left alone when nothing is selected. A check should pin down that, after a device is picked in CastDeviceDialog, show() puts that device's getFriendlyName() into tv_discon_tv2. Whether any other caller still uses the old holder needs a look.